In the contacts screen tests, one test builds the school host screen, adds ContactsFragment and idles by hand because it needs the screen's controller to pause and resume it. That copies what the existing host helper already does. The test should get the controller from a shared helper, so there is one place that decides how a fragment is hosted.

Today `host(Fragment)` builds a `SchoolActivity` with `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content`, calls `idle()`, and returns only the activity. The contacts-group reload test needs the `ActivityController<SchoolActivity>` so it can pause and resume the screen. Because the helper throws the controller away, that test repeats the same build, add, commit and idle steps inline. Copies like this drift: if hosting ever changes, for example to a different container or an extra idle, one copy gets missed. The topic tests are getting the same cleanup around their shown article screen.

I will move the body into a new helper that returns the controller, and reduce `host` to `hosted(f).get()`. Every existing caller of `host` keeps its behaviour, since the steps and their order are unchanged. The reload test then calls `hosted(new ContactsFragment())` and keeps using `c.get()` for the decor view. The `ActivityController` import is already used by that test, so nothing else needs to change. Nothing new needs testing: the existing tests that call `host` and the reload test should pass unchanged, which shows the refactor kept behaviour the same.